List screens draw their row dividers through local helper classes that copy what AndroidX already provides. Examples are the divider decoration in RetailOrderDetailFragment and the drawable loading. Screens should use the standard AndroidX equivalents so the divider behaves the same everywhere and there is less project code to maintain.

In RetailOrderDetailFragment, setting up rclProduct builds a divider with the project's own DividerDecoration from app.decoration, passing orientation 1. It fetches R.drawable.divider_info through DrawableLoader.getDrawable from app.compat and force-unwraps the result with !!. It then adds the decoration at index -1. The same pattern appears in several other screens. Those screens either use these wrappers or already mix in androidx's DividerItemDecoration, so the dividers take two paths.

I'll replace the wrappers with androidx.recyclerview.widget.DividerItemDecoration and androidx.core.content.ContextCompat.getDrawable. The constructor arguments, the orientation value 1, the !! null check and the -1 index all stay as they are. Before switching, I need to confirm that the local DividerDecoration draws the same way DividerItemDecoration does. Any differences in insets or the last row would change how the list looks. Once no screen imports the old classes, they can probably be deleted. A test should check that rclProduct ends up with a single vertical decoration using divider_info.